ConnectModeStarter is confusing to read. It imports WebsocketVpnConnection twice, once under the alias VpnConnection, so modes 1 and 6 look like they build a different connection type than modes 2 and 5. The tunnel entry point is also named start2. The mode dispatch should read plainly, without changing which connection each mode gets.

Today the `when` on operation_mode builds WebsocketVpnConnection for modes 1, 2, 5 and 6. For modes 1 and 6 it goes through the import alias VpnConnection, so the dispatch looks like it covers more types than it does. Modes 1 and 5 both pass variant 0, and modes 2 and 6 both pass variant 1. The listener takes its encrypted path only when variant is exactly 1. I drop the alias and use the real class name in every branch, with the same variant arguments, so each mode keeps its behaviour. I don't merge the duplicate branches, because the mode numbers should stay visible one to one.

The method start2 is being renamed to start across the connection classes, so the call on job has to follow. ProxyConnection and VpnTunnelLegacy probably need the same rename on their override, and the base TunnelConfig declaration still needs a look. Nothing here changes runtime behaviour. A test should check that each operation_mode produces the expected connection type and variant, that unknown modes produce no job, and that service.job gets set before start runs.